In the photo viewer's click handling, the previous and next branches each build the photo address into a local with an arbitrary numbered name, url2 and url3. The names say nothing about what the values hold and look like leftovers. Both should use one clear, descriptive name, with behaviour unchanged.

In onClick, the previous branch decrements index when it is above 0, joins url with urlArrayList.get(index), and loads the result into webphotoView. The next branch checks that urlArrayList is non-null and that index + 1 is below its size, then does the same join and load. The only problem is naming: the two locals are called url2 and url3, which reads as if there were several distinct URLs and makes the two branches look less alike than they are.

I'll name the local urlString in both branches. Each branch's local stays inside its own if block, so reusing the name is fine. I'm leaving the bounds checks, index updates and loadUrl calls as they are, so there are no new edge cases. I could pull the shared join-and-load into a helper, but that goes beyond a rename, so I'll hold off. Nothing else refers to these locals, and a test only needs to confirm that stepping back and forward still loads the same addresses.